The app picker never shows the apps and shortcuts it should. Nothing in its view model fills the list of launcher activities or of shortcut-creating activities. When the list does load, native ads end up in the slot meant for shortcuts, and the shortcut list is never built. The picker screen also cannot read the preference key it was opened for or watch for the loaded lists. The picker should load both lists itself, show ads mixed into the app list, and keep shortcuts separate. This view model should also log through Timber instead of the old logger.

Right now the view model combines `activitiesFlow`, the search query and the held native ads. It filters the activities by each query term and writes `AppPickerUiModel.Loaded(filteredActivities, ads)`. With the model's fields being `apps` and `shortcuts`, that puts the ads into the shortcut slot. No method here sets `activitiesFlow`, so the list probably stays empty unless something outside pushes to it. `args` is private and `uiState` is a public mutable flow that any caller can overwrite. The failed-ad callback still logs through `logging.Logger`.

I'm adding `collectActivities()`, which calls `populateInfos` twice. It first queries `ACTION_CREATE_SHORTCUT` and stores the result in a `@Volatile` field, `shortcuts`. It then queries `ACTION_MAIN` with `CATEGORY_LAUNCHER` and assigns that to `activitiesFlow`. The order matters. Setting `activitiesFlow` wakes the combine, and the combine reads `shortcuts`, so the shortcuts must already be in place. The field is volatile because `collectActivities` may run on a different thread than the combine collector. I could make shortcuts a third flow in the combine instead. But they are loaded once, together with the launcher list, and never change on their own, so a plain field avoids an extra emission that would carry only half the data.

The `Loaded` state now holds `filteredActivities + ads.map(ActivityInfo::Ad)` as the activities and `shortcuts` as its second list. Both are `List<ActivityInfo>`, which matches the retyped model and the new sealed `ActivityInfo`. Ads are appended after the search filter, so a query never removes them. The search does not touch the shortcuts. If the combine fires before `collectActivities` runs, for example when an ad arrives first, it emits with empty shortcuts, and that is fine. I'm also adding `state`, which is `uiState` filtered to `Loaded`, so the screen can collect just the loaded lists. `uiState` becomes internal. `args` becomes public so the fragment can read `pref_key`.

The picker fragment probably needs to call `collectActivities`, collect `state`, and render `ActivityInfo` rows. Any code that read the old `apps` field must change. Logging moves to `Timber.d`. A test should create the view model with a `pref_key` and call `collectActivities`. It should then check that `state` emits launcher activities in `activities` and shortcut activities in `shortcuts`. It should also check that delivered ads show up as `ActivityInfo.Ad` at the end of `activities`, and that a search query narrows only the launcher entries. Building the view model without `pref_key` should still throw `IllegalArgumentException`.